When a user leaves the applicant organization address screen before the reverse-geocoding lookup finishes, that lookup keeps running. Its result is then delivered to an activity that is already destroyed, and the pending work keeps the activity from being freed. The in-flight address lookup should stop when the screen goes away. The same should hold on the other screens that use the same lookup.

Right now getLatAndLong reads latitude and longitude from shared preferences and calls LocationUtilities.getAddress. It subscribes on Schedulers.io and observes on the main thread, and it discards the subscription handle. Nothing ever cancels that work. If the activity finishes first, the success or error callback still runs on the main thread against the dead activity. The subscriber lambdas probably keep hold of the activity until the lookup completes. The lookup may also hold it, since the activity is passed in as context.

The fix I'm going with is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the more general choice, but this screen has only one such subscription, so a single nullable field is enough. The null-safe call covers the case where getLatAndLong never ran, or threw before subscribing. Disposing a subscription that has already completed does nothing. The same leak pattern exists in the other screens that call getAddress, such as guarantor, NTB, ETB, bank statement, rental income and residence, so they get the identical treatment. A test should finish the activity while the lookup is still pending and check that the subscriber callback never fires after onDestroy.